Our view-binding code across the app still casts the result of findViewById explicitly, such as (TextView) layoutView.findViewById(...), in the product detail screen, the holding and pending-order fragments, the home trade fragment and others. Since findViewById became generic in the SDK we build against, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make a wrong view type harder to spot. Please remove the redundant casts wherever they appear so the binding code reads cleanly, with no change in behaviour at runtime.

Right now, methods in the product detail activity such as bindCloseMarketButtons, bindHavedWarehousePopup and the product-switch popup builder look up views with findViewById and wrap each result in an explicit cast: TextView for txt_content, txt_product_name, txt_close, txt_product_price and txt_all_floating_money, CheckBox for checkbox_haved_all, RecyclerView for popwindow_recyclerview, LinearLayout for lin_product_list, and ImageView for image_select. The fragments follow the same pattern. That includes the pending-order fragment, the home trade fragment's activity strip, pager and banner item, the limit popup in the holdings list, and the close-position dialog in the holdings fragment.

These casts date from when findViewById returned a plain View. It is now declared generic, as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts do nothing at compile time, and the IDE flags every one of them. The fix is to drop the cast and let inference use the declared type of the variable or field: TextView for producNameTV, CheckBox for haveAllCheckBox, and so on. I could use a view-binding library or generated bindings instead. That would be a much larger change to layouts and lifecycle code, and this cleanup does not call for it. Removing the casts touches only the expressions themselves.

A few edge cases need care. Inference only works where the result is assigned to a typed target. If a call were chained straight into a method call, such as ((TextView) v.findViewById(...)).setText(...), removing the cast would infer View and the code would fail to compile, so each site I change must be a plain assignment. The ones here all are, including multi-line calls such as the RecyclerView lookup split across R.id and .popwindow_recyclerview, and final locals such as openPrice. The fields popupCloseTv, popupPriceTv and allFloatingMoneyTv get their type from their declarations.

Behaviour at runtime does not change. The generic method still performs an unchecked cast that is checked when the value is assigned, so a mismatched layout type still throws ClassCastException at the same place. Null results, for example the null checks on latestFloatView in bindClosePositionDialog, behave exactly as before. The helper code after each lookup stays as it is: the listeners, the setText with Html.fromHtml, AppUtils.applyFont and the adapter setup.

Other files need the same edit, and every similar call in the project should be searched rather than left half done. No new test is needed for a refactor like this. The check is that the project still compiles with the generic signature and that the existing UI flows still work: the close-market confirm dialog, the holdings popup with its select-all checkbox, and the product switch list with its highlighted selection.